When registration confirmation fails with an error whose message is not JSON with an "error" field (a timeout or dropped connection, for example), the confirm-register screen hides the progress bar and shows nothing. The user gets no feedback. Show a general "request failed" message in that case. Also stop persisting the user's password to shared preferences; keep it on the reader model instead.

In the failure callback, ConfirmRegisterActivity passes t.getMessage() to new JSONObject and toasts its "error" value. A network failure's message is either plain text or null. Plain text throws JSONException, which is caught and only printed. A null message probably does not end up in that catch at all: new JSONObject(null) on Android likely throws a NullPointerException that escapes. I'll wrap the message in String.valueOf so null becomes the text "null". That fails to parse and lands in the catch like any other non-JSON message. In the catch I'll show the existing REQUEST_FAILED_MESSAGE string. I'm not adding a separate null check because one fallback path covers both cases.

saveToLocal writes the password to SharedPreferenceManager under a hard-coded key. I'll assign it to Reader.getInstance().password instead and drop the unused import. The signin, signup, profile and forgot-password screens follow the same pattern, so they get the same treatment. ProfileActivity has to read reader.password where it currently reads the preference. A test should cover three failures: a JSON error body, where the server's "error" message is shown; a plain-text message; and a null message. The last two should both show the generic toast without crashing.